When a page from a second React Native bundle opens in the home screen (for example a "nas" page after "home" is loaded), it reuses the process-wide host that the first fragment created. That host still points at the first fragment's bundle file and settings, so the new page runs the wrong JavaScript. Each bundle's pages should get a host that loads that bundle.

Today getReactNativeHost builds sharedReactNativeHost once and keeps it in the companion object. Its overrides read useDeveloperSupport, jsBundleFile and jsMainModuleName through this@ZTEReactFragment, so every later fragment runs on the creator fragment's bundle. A fragment for another appId, such as "nas", still gets the "home" bundle. I plan to record the bundle path the shared host was made for, kept next to it in the companion. When a fragment asks with a different jsBundleFile, I clear the old host and build a new one. The host's overrides should capture local copies of the values rather than the fragment, so the host does not keep the fragment alive. I also want the log calls in the host to stop using the fragment's tag. Pages of the same bundle should still share one host; I am not giving each fragment its own host.

The test adds a "home" bundle and a "nas" bundle, starts home, then puts a nas fragment into home_page_container. It captures System.out and checks for the "[RN host] bundle <nas path> (1 bytes)" line. That line probably comes from the test's host setup when the new host loads the file.